Our activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 16, 11 and 8. A reader has to remember which release each number means, and the intent of each branch is easy to misread. Every such check should name the platform release it targets. Runtime behaviour must stay exactly the same on every device.

In AttractionActivity, onDestroy calls killBackgroundProcesses only when SDK_INT == 19. The share button setup uses SDK_INT >= 11 to decide whether to call showSharePopupMenu, and that method repeats the same >= 11 guard around the PopupMenu it builds, even though it already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). Mixing that annotation with the literal 11 shows the inconsistency. I'll replace 19 with VERSION_CODES.KITKAT and 11 with HONEYCOMB. Those are compile-time constants with the same values, so the comparison operators and branches stay exactly as they are.

The same pattern appears in ChinaMainActivity, MyPageActivity and LoginActivity: JELLY_BEAN for the >= 16 drawable-versus-background checks, KITKAT for the == 19 process kill, and FROYO for the >= 8 album directory factory. I'll update all of them together so the codebase reads consistently. I am deliberately not changing the odd equality-only KITKAT check or the duplicated HONEYCOMB guard, because this is a readability change, not a behaviour change. No new test is needed beyond confirming the build compiles and existing flows behave the same on a pre-Honeycomb device and on API 19.